The g/cm³ to lb/ft³ conversion factor 62.42796 is written out as a bare literal in every calculator screen, including the T-bar one, in both the weight calculation and the reverse length calculation. That duplication means a typo or later correction has to be chased everywhere. The factor should live in one shared place that all calculators use, with results unchanged.

In the T-bar calculator, the imperial branch multiplies the volume in ft³ by density × 62.42796 to get pounds. The reverse path divides the weight by density × 62.42796 before dividing by the cross-section area. The same literal is repeated in the square tubing, round bar, channel, flat bar, hexagonal bar, pipe, angle and square bar screens, and once as 62.42796d. Nothing is wrong numerically today. The risk is drift: if one copy gets mistyped, that shape's pounds silently disagree with the others, and its weight-to-length result stops being the inverse of its length-to-weight result.

I'll put the factor in AppConstants, which already holds shared helpers such as getFormattedVal, and reference it from both T-bar spots and every sibling. The metric branch's 1000 stays as it is, since only the pound factor is in scope. The explanatory comments can stay because the value doesn't change. A test should check that density 7.85 still gives about 490.06 lb/ft³, and that for the T-bar, converting length to weight and back returns the original length.